The JSON parser class has several small readability problems that make it harder to maintain. A few parse methods store the freshly built object in a local variable only to return it on the next line. Some temporaries exist just to be passed straight into a call. A few locals have names that mislead: the comment's "created_at" value is held in a variable called tag, its "timeago" value in one called date, and an underscore-prefixed _title and _id sit in Java code. Please tidy these up so the intent reads clearly, without changing what any parser returns.

JsonParser builds its model objects from JSONObject and JSONArray input through the opt helpers. Several methods end in the same way. parseAppConfig-style code builds an ItemAppConfig into itemUpdate and returns it. parseWeather builds an ItemWeather into item and returns it. The comment parser builds an ItemComment into item and returns it. None of these variables is used in between, so each is pure noise.

The naming in the comment parser is the part that can actually mislead someone. The value read from "created_at" is stored in tag, and the value read from "timeago" is stored in date. They are then passed to the ItemComment constructor as the third and fifth arguments. A reader could easily believe the date is the timestamp and the tag is something unrelated. I'll rename them to createdAt and timeAgo so each matches its key. I'll keep the argument order exactly as it is, because the constructor's meaning for those positions has to stay the same. The only risk here is swapping them by accident.

In the home category code, _id holds the "items" string and is passed straight to setItems. The name is wrong as well as ugly, since it is not an id. I'll inline the optString call into setItems. The comment above it already explains that an array or object comes back as JSON text, and that stays true because the same helper is called. In the home rows loop, both branches read "items" into array1 and then pass it to parseAuctions or parseNewsList. Inlining optJsonArray into those calls keeps the behaviour, including the null handling inside those parsers. The setHasLive check still runs on the auctions result unchanged, and the existing comment about the flag never being cleared still describes it.

In the news item parser, _title becomes rawTitle. That name says what it is: the title before the fallback to "name" when isBlank reports it blank. The ternary itself stays identical.

I'm choosing inlining and renaming over something broader, such as shared helpers for the "items" branching. This is meant to be a zero-behaviour-change cleanup, and extracting logic would widen the review surface for no gain. For the same reason I'm not touching the image size token replacement or the thumbnail size logic nearby. All the renamed variables are local, so no callers change, and nothing outside this class should need edits. A compile should confirm that. The line numbers in the file shift by up to six lines, which matters only to anyone referencing them.

A test should pin down the outputs rather than the structure. First, parse a comment JSON with distinct created_at and timeago values and check that each lands in the ItemComment field it did before. Second, parse a home category whose "items" is an array and check the stored string is its JSON text. Third, parse a "horizontal_live" row and a non-live row and check that exactly one of list and auctions is populated. Fourth, parse a news item with a blank title and a name, and check the name is used. Running these against the current code first gives the baseline to compare with.